Purchases the player already owns are not delivered if the product details query fails or returns nothing, for example when every requested id is unknown. Those owned purchases stay undelivered until a later details query succeeds. Owned purchases should always be queried and delivered after the details query, whatever it answered.

Today `InventoryQueryListener`'s details callback builds the `QueryPurchasesParams` for INAPP and calls `queryPurchasesAsync` with a `PurchasesListener` only inside the branch that handles a non-empty details answer. That branch also refreshes the cache, sends prices to Unity and clears `GooglePaymentManager.getProductIds`. The else branch only logs "Production List is empty", so an empty or failed answer ends the chain and owned purchases are never read. I move the purchases query below the if/else so it runs on both paths. Price sending and clearing the id list stay in the success branch. I also update the class comment. I don't add a separate retry path, because the purchases query does not depend on the details.

A test should seed an owned purchase and call `setProductIds` with only "no_such_product". It should then check that `OnPaySuccess` still arrives. It should also check that a normal run still sends exactly the two known prices and delivers the leftover purchase. I still need to check that running this query on every callback cannot deliver the same purchase twice while an earlier delivery is pending. The pending queue probably prevents that.